FavoritesStore still casts Gson results to a raw ArrayList when it reads favourites back from SharedPreferences, in both the landscape and portrait branches. This produces unchecked-conversion warnings and hides the element type. The favourites should load as a properly typed list of Video with no raw-type cast.

In both orientation branches, FavoritesStore builds a TypeToken<ArrayList<Video>> and passes its type to gson.fromJson. It then casts the result to a raw ArrayList before assigning it to videos. Because fromJson with a Type argument is generic in its return, the cast adds nothing at runtime. It only turns a typed assignment into a raw one, which triggers an unchecked warning and loses the Video element type. Dropping the cast lets the compiler infer the target type from videos, which is probably declared as a list of Video. The runtime behaviour should not change, since the deserialised object and the branch logic stay the same.

I am tidying sibling code in the same way. DownloadedVideosStore has the identical raw cast plus a redundant (String) null cast. CountFormatter has widening casts that Java already applies implicitly. Tests should pin down that both orientations still round-trip a saved list of Video, and that empty or missing JSON behaves as it does now.